In the concept search, typing a new keyword while the previous keyword's results are still loading does not show the new keyword's concepts. The new search is dropped because a load is already running, so the list stays on the old keyword's results. A new keyword should always replace the running search, and the list should end up showing only the latest keyword's matches.

Right now the load method in ConceptViewModel does nothing while the state's isLoading is true. That guard exists so two quick load-more calls start only one job. A refresh for a new keyword goes through the same guard, so if the first keyword's page is still in flight, the second keyword's refresh is ignored. The user keeps seeing results for the old text. Dropping the guard entirely would bring back duplicate load-more jobs. Just letting refresh through would instead leave two jobs racing, and the old keyword's page could land after the new one.

So I'll keep the guard for load-more and let a refresh bypass it. I'll also store the Job that the launch call returns in a field, and cancel the previous job before a refresh starts a new one. The query text is still captured before launch, so the new job uses the new keyword. I should check that ConceptSearchJob's state writes don't run after cancellation, and that cancelling a job that has already finished does no harm. A test should emit one keyword, advance past the 300 ms debounce, emit a second one while the first is loading, and then assert that loading ends with only the second keyword's concept listed.